The personal attendance screen no longer fits the libraries it is built on. Its month picker is set up through short, unclear names (a_2, e_2, c, b, a, i, j, k, w). It also calls base-class and utility methods under older names. The base activity, date, image-loading and picker APIs now use readable names, so the screen has to follow them to build. Nothing about what the user sees should change: the month label, the year-month picker in a bottom dialog, the darker cancel button, the avatar and the content or empty state should all behave as before.

Today the activity keeps the month as a "yyyy-MM" string. It shows that string in dateView and passes it to loadDetail with the employee id. The picker is built with a six-flag type array that turns on only year and month, and it is put into dialog mode. Its select callback formats the chosen Date as "yyyy-MM", updates the label and reloads. After it is built, the code looks up btnCancel and sets its text to #333333. If the picker has a dialog, the code pins the dialog container to the bottom with zero side margins. If the dialog also has a window, it applies the slide animation and bottom gravity. The detail callback loads the avatar from NetConstant's base URL plus imgUrl. When the request finishes, the screen switches to content or empty depending only on adapter.getCount().

The picker calls go through names like a_2, e_2, c(...), b(true), a(), i(id), j(), k() and w(v), and I can't tell what any of them means from reading them. The calls around them are where the meaning comes from. The builder takes a listener and a type array, sets a dialog flag and builds. The view looks up a child, returns its Dialog, returns a container that takes layout params, and shows itself anchored to a view. Those map one-to-one onto TimePickerBuilder with OnTimeSelectListener.onTimeSelect, setType, isDialog and build, and onto TimePickerView's findViewById, getDialog, getDialogContainerLayout and show. In the same way, the base class and utilities now spell the methods initListener, showContent, showEmpty, DateUtil.formatCurrent, ImageLoadUtil.displayImage and getOptions. initListener carries @Override, so the base activity probably declares it under that name now.

I'm doing a straight rename at each call site. A local wrapper that forwards to the new names, or keeping deprecated aliases in the base class, would leave two vocabularies in the project with no gain. The leader fragment and the list fragment already move to the same names, and the new record fragment is written against them directly. Keeping this activity on the old spelling would make it the odd one out. Every argument, including the type array, the dialog flag, the colour string, the layout params and the month format, stays as it is, so behaviour should not move.

The null checks need to keep their meaning under the new names. getDialog() can return null, and in that case no placement is applied. getWindow() can return null, and then the animation and gravity are skipped. btnCancel is still cast and used without a check, the same as before. That relies on the picker layout keeping that id, which I'll confirm against the library's layout. The content/empty decision still depends only on the adapter count, not on whether the request worked.

Other screens in the attendance module that open a picker or override the old base methods probably need the same renames. The leader and list fragments are already covered. Any remaining caller of formatCurrentDate, loadImage, getDisplayOptions, showContentView, showEmptyView, showNoDataView or setListeners still needs a look, because it will no longer compile if those names are gone.

A test should check that choosing a date sets the label to that date's "yyyy-MM" and calls loadDetail with the same string and the employee id. The first load should use the current month in the same format. The picker should show only year and month, open as a dialog at the bottom, and have a cancel button coloured #333333. Clicking the date label should show the picker. An empty day list should leave the empty state showing, and a non-empty list should show the content.